In the chat list, a right-side GIF message whose content code has no matching emoji model keeps showing the image from whatever message the recycled row displayed before. Unknown codes should leave the GIF view empty, not show a stale, wrong image.

bindGif looks up an EmojiModel in EmojiHelper.modelsByCode using messageChat.contentUrl. When a model is found, it loads the gif into gifView. When the lookup returns null, nothing touches gifView at all. The comment above the lookup even says the drawable the view already had is left in place. Because holders are recycled, that leftover drawable belongs to some earlier message, so an unknown code shows someone else's GIF. The tag on gifView is also left over from the previous bind. Other code may rely on that tag, which still needs a look.

The smallest fix is an else branch on the null check that clears gifView's tag and sets its drawable to null. I'm not resetting the view before the lookup, since the found branch already sets it. I'll update the comment so it says the view gets cleared, and leave the isSelected handling below the lookup as it is. A test should bind a known code and then an unknown code to the same holder, and check that gifView ends with no drawable and a null tag.